Capturing playback audio with the microphone mixed in is unreliable. Starting a recording can occasionally hang the caller for good. Switching the audio source while recording can let the capture loop read from records that are being released or rebuilt. When a read fails, the loop either keeps spinning after a failure has already been reported, or it stops without marking itself as no longer running. A failed read can also push the running sample totals backwards, which skews the silence padding. Starting, switching and failing should all behave predictably, and the sample bookkeeping should stay correct.

Right now the start path calls this.start() first and only then, when projectionActive is true, enters synchronized (primaryRecord) to wait. The new thread probably signals on primaryRecord once it is ready. If it signals before the caller reaches wait(), the signal is lost and the caller blocks forever. I will move this.start() inside the synchronized block. The thread cannot get the monitor to signal until the caller releases it inside wait(), so the wakeup can no longer be missed. The non-projection branch keeps a plain start().

switchSource runs on another thread. It tears records down through resetState, or rebuilds them and then sets projectionActive, while run() reads from primaryRecord and micRecord without any coordination. projectionActive is not even volatile, so the loop may never see the change. I will make the field volatile and make switchSource synchronized on the instance. The projection read section in run() will hold the same lock and check projectionActive again once inside, skipping the pass if the source was switched off in the meantime. Checking only once outside the lock would leave a window between the check and the read. Holding the lock across a blocking read means a switch may wait about one buffer's worth of time. That is acceptable, and breaking or continuing out of the block releases the lock.

On failure, a bad first read breaks out of the loop but leaves the running flag set, so I will call setRunning(false) before the break. An exception from primaryRecord.read sends the -100 message so ScreenRecorder stops and reports onFailed, but then the loop carries on. I will stop the thread there as well. If the mic read throws, readBuffResultS keeps a stale value, so I will reset it to 0. AudioRecord.read returns negative error codes, and those currently feed straight into audioSamplesSent and mixSamplesSent. Clamping each addition at zero keeps the totals from running backwards, since they size the silent gap buffers.

Tests should check that start returns even when the worker signals immediately. They should check that switchSource(0) during capture never lets a read hit a released record, that read failures leave the thread not running, and that negative read results leave the totals unchanged.